The cut screen misbehaves in several ways when things go wrong. If the source image cannot be decoded, the activity crashes instead of closing cleanly. The input streams used to read the image are never closed, so file handles leak. When saving the cut image fails, the error is silently swallowed and the screen carries on as if a valid file had been saved. When the tab setup runs more than once, duplicate tab listeners pile up and one tap switches modes repeatedly. The screen should close gracefully, release its files, report save failures to the user, and react to each tab tap once.

Right now `loadSourceImage` calls `decodeSourceBitmap` and goes straight to `originalBitmap.getWidth()`. When decoding returns null, for example because the file is missing or corrupt, that call throws. `onCreate` then goes on to `setupButtons`, `setupListeners` and `setupTabs`, which probably all assume a bitmap exists. My fix is to check for null in `loadSourceImage`, call `finish()` and return. Finishing does not stop `onCreate`, so it also needs a check after `loadSourceImage` that returns early and keeps the rest of setup from running on a half-initialised activity.

There are two leaks in the decode paths. The path-based branch passes `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and never keeps a reference, so I'll wrap it in try-with-resources. The other branch already holds `fis` but never closes it. `fis` can be null there, since its opening is wrapped in a catch for `e3`, so the close needs a null guard and its own catch for IOException. I'll put the close right after decoding, before the orientation correction, because the stream is not needed after that. Edge case: in the first branch, `bitmap.getWidth()` still runs on a possibly null bitmap inside the existing try. Whether the surrounding catch handles that needs a look, but the new null check in `loadSourceImage` only helps if the decode path returns null rather than throwing.

In the save task, the catch block around writing and closing `out` is empty, so `doInBackground` returns `filePath` even when the write failed. `onPostExecute` then sets `savedPath` and hands the path back as if it were good. I'll print the stack trace and return null from the catch. In `onPostExecute`, after dismissing `progressHelper`, a null path shows a short "Unable to save image" toast and returns before `savedPath` or any result intent is touched. I'm choosing a toast over a dialog to match the lightweight feedback style, though that is a judgement call.

The tab setup registers an anonymous `OnTabSelectedListener` every time it runs. If it runs again, for example when fragments are rebuilt, `switchMode` fires once per registered listener. Keeping the listener in a field lets me remove the old one before adding a new one. I considered `clearOnTabSelectedListeners`, but that could also drop listeners that other code has registered, so removing only our own listener is more targeted.

Tests should cover four cases. An unreadable path should finish the activity without a crash, and the buttons should never be wired up. Repeated loads should not leave file descriptors open. A failing save, such as an unwritable directory, should show the toast and leave `savedPath` unset, with no result delivered. After setup has run twice, one tab tap should call `switchMode` exactly once.